Accepting or declining a join application breaks when text in it contains an apostrophe, as in a group name like "Tove's Raft" or an applicant note like "I'd like to help". Group-notice handling should cope with such text. The join-application tests should exercise this case.

The test helper decideApplication creates the owner's group with the plain name "Closed" and has carol apply with an empty note. Neither string has a quote in it, so the tests never put a quote through the local storage updates. In SessionManagerImpl.updateExtraBySid and updateExtraByOldExtra, and in MessageManagerImpl.updateFname and remove, raw strings are passed straight into ORMLite's updateColumnValue and eq. Free text with an apostrophe probably ends up in the SQL as a literal and breaks the statement. I plan to wrap those values in SelectArg so they are bound as parameters. I prefer that to escaping quotes at each call site, which is easy to get wrong.

The test should pin this down for both the accept and decline paths. I give the group the name "Tove's Raft" and carol the note "I'd like to help", and both paths go through decideApplication. The helper's doc comment should say so. Whether the owner's notice page shows these strings intact probably still needs a look in the assertions further down.